The device callback interface used by the communication protocol class names many of its result callbacks with opaque labels such as actionC1, actionE1, actionH1 and actionP2 through actionP8. Nothing in those names says which response they carry. Anyone reading the frame dispatch or writing a callback implementation has to trace each call back to the frame case that produces it. I want these edit, read and fetch result callbacks to have names that say what they report, with no change in when they fire or what they pass. Both the protocol class and the callback implementers should read clearly.

When a response frame arrives, the protocol class dispatches on the frame's command code. For each case it calls a method on its delegate, passing values pulled from rxFrame.body, except that case -61 also passes rxFrame.userId. Several request methods also report failure early. When the BaseParam is null or its socketIp or socketPort is zero, they log and call the same delegate method with a result of -1 plus the requested type. That is how the edit-Mcmd, edit-AV and edit/delete-NvPara paths signal "no destination". The delegate methods involved are actionC1, actionE1, actionH1, actionP2, actionP4, actionP6, actionP7 and actionP8. Their names carry no meaning. You can only learn that actionE1 is the AV edit result by reading case 35, or that actionP6 reports fetch completion by reading case 23.

The fix is to give each of these a name that matches the response it delivers. The callbacks are the AV edit result, the Mcmd edit result, the NvPara edit result, the NvData read result, new NvId allocation, fetch completion, the alias-id edit and the alias-Nv edit. The names should follow the on…Result pattern the interface already uses for onEditGwResult, onAirkissResult and the rest. That keeps the interface consistent. Helpful parameter names in the interface get the same treatment, such as subCmd and gwId in place of va.

I am keeping this a pure rename. Signatures, argument order, argument sources and the -1 sentinel on the early-return paths all stay exactly as they are. One alternative would be to collapse the results into a single generic callback keyed by command code. That would move the meaning into magic numbers again and force every implementer to switch on them, which is worse than what we have. Another option is to add new methods that forward to the old ones. That doubles the interface surface for no benefit, since the interface and its implementers change together anyway. A few other opaque names remain, such as actionP1, actionI2 and actionG1. I am leaving those for a separate pass so this stays reviewable.

I have to be careful where one old name is reached from several places. actionP4 is called from the RdDelNvPara failure path with delFlag, from the EditNvPara failure path with propType, and from the NvPara response case. All three must move to the same new name. Likewise actionC1 and actionE1 each appear in two request failure paths plus a response case. In case -61 the second argument is rxFrame.userId, and the interface parameter there becomes gwId. That only renames the parameter; the value passed does not change. The compiler catches any call site I miss, because the old names disappear from the interface.

Besides this class, the DeviceCallback interface needs the new declarations. CommHelper, which implements it, needs its @Override methods renamed, with their bodies untouched. Any other implementers of DeviceCallback or anonymous delegates still need a look. Anything that finds these methods by string name would not be caught by the compiler, so it is worth searching for that too.

A test should pin down that behaviour is unchanged under the new names. With a recording delegate and a null or zero-port BaseParam, the edit-AV, edit-Mcmd and edit-NvPara requests should each produce exactly one callback with -1 and the passed type. Feeding frames for cases 35, 29, 20, 23, -61 and the NvPara and alias cases should reach the matching renamed callback, with the same values taken from the frame body as before.